The permission handling is moving to the `app.permission` listener and its helper class, and this wrapper still targets the old listener and the old activity check. It needs to keep doing the same job against the new API. It should forward permission results to the wrapped callback only while the activity is still usable, and silently drop results for a finishing or destroyed activity. Otherwise it stops overriding the real callbacks, or checks activity state differently from the other permission wrappers.

Right now `GuardedPermissionCallback` extends `permission.PermissionListener` and overrides three callbacks: `onRequestResult`, `onPermissionDenied` and `onPermissionGranted`. Each one checks `PermissionRegistry.isActivityUsable(activity)` before forwarding to `callback`. The sibling code (`PermissionCallback`, `PermissionTool`) is being moved onto `app.permission.PermissionListener`, with `PermissionHelper.isActivityActive` and `PermissionHelper.dialogMap`/`LOCK`. If this class stays on the old types, its `@Override` methods no longer match anything, and it would judge "activity usable" by a different rule than the tool that registers the prompt.

I could keep a small adapter that maps the old method names onto the new listener. I'd rather match `PermissionCallback` directly, so every listener has one shape. That means overriding `onDismissAsk`, `onPermissionsAccess` and `onPermissionsDismiss` with the raw `List` parameter, since a generic `List<String>` would probably not override the base method. The mapping is odd: the old denied hook becomes `onPermissionsAccess`, and the granted hook becomes `onPermissionsDismiss`. I still need to check the base class to confirm which outcome fires each one, and that the parameter names still fit.

The behaviour has to stay the same. `onDismissAsk` returns true on both paths. The two void callbacks call `super` first and only then check the activity. A test should cover two cases. With a finishing activity, nothing reaches the wrapped callback and `onDismissAsk` returns true. With a live activity, each callback forwards the same `requestCode` and list.